Lesson screens release their audio player only when the user presses back. If a lesson screen closes another way, such as the system or another navigation path destroying the activity, a playing clip keeps its MediaPlayer alive. That player should be released whenever the screen is destroyed, however it closes, so audio and player resources do not leak past the screen's lifetime.

The test suite is parameterized over screen names and builds each lesson activity with Robolectric, keeping only the Activity itself. One existing test taps an item, presses back through dispatchKeyEvent, and checks that the ShadowMediaPlayer has reached END and that the activity is finishing. So release is tied to the back key today, and probably lives in the back handling of the lesson screens. Closing through the lifecycle without that key likely leaves the player alive. The sensible fix is to release in the activity's teardown (onDestroy, or perhaps onStop) in the lesson screen code, and to make a second release harmless. The back path already releases and then the activity is destroyed, so the player must not be released twice or touched after release.

For the tests I need the ActivityController in the test class, not just the activity, so I can drive pause, stop and destroy. A new test taps an item, grabs the player, destroys the activity through the controller without pressing back, and asserts END. The back-press test should also run pause, stop and destroy afterwards, which covers the double-release case.